The pay-bill fragment no longer matches the form it inflates or the classes around it, so it does not build. It uses view names the form binding does not have, helper and field names its callers do not use, and a back-press registration Java cannot call. Two behaviours are also wrong. Restoring a saved bill-id entry writes both the bill id and the pay id into the same box, leaving the pay id field empty. The phone and electricity tiles also seem to run each other's action. The fragment should build again, restore each value into its own field and give each tile its own action.

Right now the fragment talks to the binding through edtTellNumber and btnInquiry. The form binding exposes the phone input as phoneInput and the inquiry button as btnSubmit. So every place that hides, shows, clears, sets the input type of, or restores text into the phone field has to use phoneInput. The click listener has to go on btnSubmit. These are plain renames with no change in behaviour. I'll still touch each use: the clear-and-hide block, the setInputType call, the two select methods and the restore branches for tell and mobile.

The restore logic has a real bug. In the first branch the bill id, kept in getViewModel().mobileNumber, goes into edtBillSerialId. Then telNumber goes into edtBillSerialId as well, overwriting it, and edtBillPayId stays empty. MultiClickListener saves the bill id into mobileNumber and the pay id text into telNumber. So telNumber belongs in edtBillPayId. The unchanged comment next to setInputType says setting the type does not clear restored text, so once the target is corrected the pay id should survive.

The tile wiring looks crossed. clTell gets an ActionClickListener with 3 and clElectric gets a MultiActionClickListener with 2. I'm swapping them so the phone tile uses MultiActionClickListener(this, 2) and the electricity tile uses ActionClickListener(this, 3). I'm inferring from the listener classes that this pairing runs selectTell and selectElectricity respectively. I still need to read those listener classes to confirm that the number-to-action mapping really lines up.

The back callback goes through OnBackPressedDispatcherKt.addCallback. That is a Kotlin function whose enabled flag has a default. From Java the default can't be left out, so I pass true explicitly. The callback should be active from the start, which is also what the default would give. I'm not converting this to an OnBackPressedCallback subclass. That would change more code for no gain.

Several other renames follow the code around the fragment rather than fix behaviour. The price helpers become setNoPriceView and setPriceView. The bodies stay as they are: the no-price version still shows "0" dimmed with whiteDark, and the price version still divides by 10 with integer division. The public state fields become mobileBillId, mobilePaymentId, mobilePrice, mobileNowBillId and so on through tellNowPrice. That matches the names AddBillFragment now exposes as @JvmField, so code reaching in from Java probably expects them. The types stay Long and String with the same starting values of zero and the empty string. The static constant becomes ZERO and keeps the value 0. I still need to check that observers and listeners outside this file use the new method and field names. Nothing should keep calling showPrice, withBillIdAmount or STABILITY_FLAGS.

For tests, I want to restore with billId set to with_bill_id, mobileNumber set and telNumber set. The check is that edtBillSerialId holds the bill id and edtBillPayId holds the pay id. For "tell" and "mobile" the paymentId should land in phoneInput, which should be visible. Tapping clTell should select the phone type and clElectric the electricity type. A tap on btnSubmit should reach the validation in MultiClickListener. Switching types should hide phoneInput and clear its text. A back press should reach BackPressedCallback right after the view is created.